When the responder dialog announces a winner whose id matches none of the known students, the name field keeps whatever it showed before, often the previous round's message. The outcome wanted is that the dialog shows the winning id itself, so no stale text is left over.

Right now, in the winner branch of SmallQDToolsDialog, I hide the button, show nameLayout and load the top image. Then I loop over stuInfoModels and set binding.userName to the nickname of any entry whose userId equals winner, so the last match wins. If nothing matches, or the list is null or empty, userName is never written. The dialog is reused across rounds, so it keeps the earlier text. The test scenario has the own-win message from round one still showing when a second round names "1009".

The fix is to set userName to winner before the loop, and the loop then overrides it when there is a match. I prefer this to an else branch or a found flag: it is one line, it covers the null and empty list cases too, and it keeps "last match wins". I'll update the comment. The test should pin down that a second, unmatched winner replaces the earlier own-win text with the raw id.